The chat game plugin still starts its requests and hooks its success handlers through the old static helpers on ActionLive and Live, which take the live object as an argument. The rest of the app is moving to the receiver style, where you call methods on the live object itself, so this class now stands out. It will break once those helpers are retired. Please move the plugin to the receiver style. The behaviour must not change: the same toasts, the same handling of the error codes, and the same state updates when requests succeed.

Today ChatGamePluginImpl wraps every repo call in a static helper. ActionLive.execute(request, onError = ...) starts the request and attaches the error handler. This is used for the game list, loadPasswordInfo, joinGame, getWaitingGameNum and cancelGameInQueue. The Live-returning methods, requestFreePayLive, joinGameLive, terminateGameLive and cancelGameInQueueLive, call Live.execute(live, onSuccess = ...) to hang a success callback on a repo live and then return that live. Other parts of the project are already moving away from this. ReceiveDetailActivity drops ActionLive.toObservable in favour of calling doAction on the returned live. The new repos and view models call execute, onSuccess and onError directly on the live. This file is one of the places still using the companion-style entry points.

For the request calls I'll switch to the execute extension from app.live, called on the ActionLive the repo returns, and keep the named onError argument. That keeps each lambda body exactly as it is: the ErrorTips toast, the "200001" branch that sets balanceErrorLive, the "500001" branch that posts to liveAuthorize, and the empty handler in cancelGameInQueue. The file needs the import for app.live.execute. I could use the chained onError form that the new RegisterViewModel uses. But then each call's shape changes more than this migration needs, and I would need to check that the chained form starts the request the same way. Calling execute with onError is the nearest one-to-one replacement.

For the four Live-returning methods, the success hook becomes live.observe(block = ...). The bodies stay the same. They update User.get().freePay and call SpUser.instance.updateUser, set redPacketId and branch on the game type, call clearGameState, and run the Db.execute block that deletes and re-queries the waiting game. Each method still returns the same live. One thing to check in the Live implementation: Live.execute's onSuccess probably amounted to an observer on the value. If it filtered out anything observe does not, such as the first emission or an error state, the timing would shift. I'll read Live before relying on this.

The control flow around these calls does not change. When the condition is false, requestTerminateGame still takes its else branch instead of the request. The game-list path still sets settingPasswordLive and returns null when it has the list in hand. requestJoinGame still stores freePay before sending, so joinGameLive can persist it. Like before, each call to the Live-returning methods attaches another observer. The old helper did the same, so this is not a regression. I'm not fixing it here.

Other callers of ActionLive.execute, Live.execute and ActionLive.toObservable probably remain elsewhere in the project and need the same treatment. The companion helpers should only go once nothing references them, so I'll search the project before removing anything. RetryLive is gaining alias methods in the same effort, and callers that use it may need their own small adjustments.

A test should check three things. A failed loadPasswordInfo, getWaitingGameNum or game-list request shows the ErrorTips toast. A joinGame failure with code "200001" sets balanceErrorLive to true, and one with "500001" posts true to liveAuthorize. A value arriving on the live from getPasswordInfo updates User.get().freePay. The same check applies to the live from getCancelGameInQueueLive triggering clearGameState with the current red packet id. The test should also confirm that requestTerminateGame returns null when there is no game, or the user is not the banker and chatListAccount is not "1".